The meter drawing code has comments written in several languages: Ukrainian, Russian, Portuguese, Spanish and French. The rest of the codebase uses English. Contributors who don't read those languages can't follow the intent of the layout and drawing code. All comments should be in English, and no behaviour should change.

In MeterBarMini, a few comments are not in English. One describes the faint grey border at 0.4 opacity. Another says the level text stretches across the full width with compact padding and a corner radius of 4. A third marks the 1.dp inner padding for the text, and the last labels the grid sizes inside the Canvas block before the atmosMode branch. The related vector-view and scale files have the same problem in Portuguese, Spanish and French. I'm translating all of them in the same pass so the project ends up consistent.

I'm translating each comment in place rather than deleting it. Several say something about the numbers next to them, such as the opacity, the padding or the corner radius, and a reader would lose that if they were gone. I'm only touching comment text. Code tokens like Color.Gray.copy(alpha = 0.4f), RoundedCornerShape(4.dp) and the segmentCount of 25 stay as they are. The compiled output should be identical, so nothing needs a test beyond checking that the build still succeeds.